The WeChat info model no longer compiles. Its URL constants class now lives in the shared engine core module instead of the app's own http package, and the WeChat user-info endpoint has a different name there. The model needs to build again and call the same endpoint.

WeixinMarkModel imports HttpConstantUrl from com.yy.leopard.http. getWxUserInfo passes HttpConstantUrl.Point.getWxUserInfo to HttpApiManger along with a GeneralRequestCallBack typed to WxUserInfoResponse. The constants class is moving to com.renmevo.engine.core.http, and in that version the Point entry is called getWechatInfo. So both the import and the field reference break. Other models have the same problem, for example FastQa.answerQA becoming answerQa and Square.follow becoming attentionLisUrl. My plan is to switch the import and use the new name here. I don't want to keep a local alias class, because that would split the URL definitions across two places.

I still need to check that Point.getWechatInfo resolves to the same path the old getWxUserInfo did, because a renamed constant could point at a different endpoint. The callback, the status check for 0 and the response type all stay the same. A test should confirm that getWxUserInfo hits the expected URL and still handles a status 0 response as before.